The solution sliding panel's back button and its theming still go through the old launcher helper and the old theme-plugin calls. The surrounding solution screens are moving off those helpers onto the app's own navigation utilities and the course-aware accessors. The panel's "go back" choices need to keep working: home, giants list, history route, and the error, collect and note history lists. They should use the same navigation path as the rest of the solution screens, and the button styling should keep applying, so that the old helpers can be retired without this view breaking.

Right now the back button's handler switches on backType. Types 1 and 2 call ExerciseLauncher.backToHome. Type 4 launches GiantsActivity through ExerciseLauncher.launch with the course id. Type 6 builds a RouteRequest from a path formatted with activity.getCoursePrefix(). Types 7, 8 and 9 call ExerciseLauncher.toHistoryList with the Error, Collect and Note exercise types. Anything else does nothing. In applyTheme, the two buttons get their text color and background drawable through the chained setTextColor and setBackground calls on the theme plugin.

The sibling solution files are dropping their ExerciseLauncher imports, and two of them pull in com.vallenix.android.uni.util.ActivityUtils instead. This view has to follow, or it stays tied to a helper that is going away. I'll map each case one to one. Home goes to ActivityUtils.toHome. Giants goes to ActivityUtils.toGiant with the course id, which means this file no longer needs to import GiantsActivity. The three history cases go to ActivityUtils.toHistoryDetail with the same ExerciseType values. I'll keep the HistoryDetailActivity import for those enum values. I considered keeping a thin local wrapper around the old launcher, but that would only leave two navigation paths side by side. The point is to use one.

For case 6, the course segment of the route path should come from activity.getTiCourse() instead of getCoursePrefix(). I need to confirm on BaseCourseActivity that getTiCourse returns the same kind of short course key. The comment above that line promises that prefix "abc" yields "/abc/exercise/history", and the route format string stays the same. If getTiCourse ever returned something other than the prefix, that route would silently miss. In applyTheme, the plugin's chaining methods become applyTextColor and applyBackgroundDrawable. The titleView and the view background still use setTextColor and setBackgroundColor, so only the button calls change. I should check that the new methods return the plugin so the chain still compiles.

Tests should pin down a few things. Each backType reaches the matching destination with the current course id. Types 7, 8 and 9 pass Error, Collect and Note respectively. Type 6 produces "/<course>/exercise/history" for a known course. An unknown type still does nothing. Type 3 and type 5 fall into the default branch, and that behavior must not change. A quick visual check that both buttons still get the blue text and the slide background would cover the theming side.